The VIP gift order edit test only checks that a post-cutoff VIP can change the shipping address of an unshipped order. It never checks that the gift choice on the same ChangeInfo screen is saved. Because of that, the test would still pass if the selected gift were dropped when the form is posted. The test should also choose a different gift and confirm the stored order shows the new gift name.

In giftAddressIsChanged, the test opens ChangeInfo for an order whose status is "" and waits for the existing address to load. It then types "1" into tpey_edit, enters a new address and clicks post_info. After the "修改成功" toast it asserts only the stored address. Leaving tpey_edit at "1" probably keeps the original gift, so the gift half of the edit is never exercised. I want the test to enter "2" and then assert that the order's giftName becomes "润颜修护霜". Nothing in the test itself shows that gift number 2 maps to that name. I need to confirm it against the stub server's gift list and against how the server handles the edit, so the assertion fails when the gift is ignored and passes when it is applied.

The address assertion stays exactly as it is, so the test covers both fields in one post. The javadoc on the method and the class comment should say "address and gift" so the test's scope is clear. A separate test for the gift would need the same signup and order setup again, and it would not check that both changes survive the same request.